The shared click dispatcher, the class that routes dialog, wheel-picker and banner clicks by a numeric type, no longer builds against the project's current view bindings, adapters and models. It still uses old member names for the wheel picker, the relations screen layout and list submission. It also expects an older snackbar-like handler and an old banner helper. Every click path should compile again and do what it did before. Picker confirmations, the relations detail panel, snackbar actions and banner taps are core interactions across many screens, so this matters.

This dispatcher switches on `type` and, in each branch, casts `target` and `payload` to a specific screen, view model or dialog. Many branches read the selected index from `dialogAloneBinding.w.getCurrentItem()`. The meaning of `w` is unclear. The binding now exposes the wheel picker as `wheelView`, so every such read has to follow. That covers Gement1Fragment, BaZiJpanViewModel (both the day-type and the dayun index branches), the huangli branch, the living-value branch, DayLightViewModel and PersonalViewModel. The logic around each read stays the same. Only the accessor changes, so the persisted or posted index is still whatever the wheel shows.

Several other references no longer line up with the classes they point at. The paipan JSON model is now a Kotlin property, so `setSex(sex)` becomes an assignment. The live data in the huangli view model is named `HuangLiZeJiRootVlaue`, with a capital H. The relations branch casts `activity.binding` to `RelationTianganBinding`. The layout that binding really is now generates `ChartBinding`. Its text field is `trans` and the container it reveals is `chart`, not `valueText` and `contentLayout`. I'm importing `ChartBinding` under the old alias so the cast site reads the same. Adapters in this project now take new data through `submitList`, and other binders such as MarkListBinder are moving to it too. So `shipsJiXAdapterj.r(content)` should become `submitList(content)`. The name `r` is unclear anyway.

Type 0 used to cast the target to a `ClickHandler` and call `dismissWithEvent(1)` after running the wrapped listener. The object registered here is really a Material `Snackbar`, so I cast to that and call `dismiss()`. One thing to check: any snackbar callback that looks at the dismiss reason will probably now see a manual dismissal, not event code 1. If something depends on that, it needs a look. In type 16, `DialogBinder.submitDoying` probably takes a non-null `CustomDialog` now, so the cast drops the nullable marker. A null payload there would now throw at the cast, not further in.

The fallback branch called a static `BannerAdapter.a(adapter, holder, view)`. That helper isn't available on the library's `BannerAdapter`. What it did was forward the item click to the banner's own listener on the item view. I'll do that directly with `holder.itemView.callOnClick()` and keep the target cast to `BannerAdapter<*, *>` as a type assertion. The edge case I need to verify is recursion. If this very `ClickListener` is the listener installed on `itemView`, `callOnClick` re-enters `onClick` and loops. So I must confirm the banner registers its own listener there and routes the dispatcher through a different view. I prefer this over re-implementing the banner's position and listener lookup here, because that would copy library internals into a generic dispatcher.

This has to land together with the other binding renames in the project, such as AgainPanActivity's and OneirDetActivity's fields and MarkListBinder's `icon` and `submitList`. Otherwise the module still won't build. Nothing else in this file should move. The index-to-action mapping stays the same, and the MMKV encodes keep their keys.

A test should drive a few representative branches with a fake wheel position. It should assert that the persisted or posted value matches `wheelView`'s current item. It should check that the BaZi branch sets `sex` on the JSON before `startPaiPan` and that the relations branch fills `trans`, submits the list and makes `chart` visible. For type 0, the test should confirm that the wrapped listener runs before the snackbar is dismissed. For the banner fallback, it should check that exactly one item click reaches the banner's listener.